When the OTP entry cursor sits beyond the digits typed so far, a new digit is appended at the end of the list instead of landing in the slot the cursor points to. Digits should appear where the cursor is, so the user's input matches what they see.

Right now addDigit overwrites digitSequence at cursorPosition when that index exists. Otherwise, if the list holds fewer than 6 entries, it just appends. So when cursorPosition is past size(), the digit ends up at index size(), not at the cursor, and the displayed slots drift out of step with the cursor. I'll pad the list with unDoneDigit (-1, the cleared marker) until its size reaches cursorPosition, then append. That keeps the list dense and reuses the existing "cleared slot" meaning, rather than switching to a map or fixed array. I bound the padding loop with cursorPosition < 6 so it can never grow the list past six slots.

Padding changes what the list can look like, so the deletion path needs a look too. Its branch for cursorPosition > 0 and a non-empty list calls set(cursorPosition - 1, …). That throws if the cursor is beyond the list, so I guard it to set only when the index is in range and still move the cursor back. A test should do two things. First, type with the cursor past the end and check that the digit sits at the cursor index with -1 before it. Second, delete from past the end without a crash.